Following an official account currently gives very little in the chat. The account's articles do not arrive as a message. Tapping a click-type menu item such as "Latest" only leaves the "Followed" toast on screen, with no reply in the chat. On top of that, an account that is followed on another device does not appear in the list after the user signs in again. What is wanted: the followed account's articles show as a message in the chat. A click menu item brings back one more article message. Tapping an article opens it under its title. Accounts followed elsewhere are listed after the next sign-in.

Right now the official accounts test follows "Campus News" and taps "Latest". All it checks afterwards is that the latest toast still reads "Followed". That tells me the click menu item has no visible effect in the chat. The test then goes to "More" and "Website" to check the sub menu. Nothing shows that the account's articles ever reach the conversation. Nothing shows that a click event gets a reply either.

What I want is for articles pushed by the account to show in the chat list as a message. I can check that by looking for "Sports day on Friday". I also want a click on a menu item with a click action to add exactly one row to the list. I'll count `chat.getCount()` before and after so that duplicates or a missing reply both get caught. Tapping the "New canteen menu" article should open a page whose `app_text_title` is the article's title. After that I go back to the menu so the existing sub-menu and `WebViewActivity` checks still run.

The other gap is the followed list. It looks like it only holds what was followed in this session. It should be refreshed from the server when the user signs in. To test it, I subscribe carol to account 281474976710702 through `Peer(1003)` and then `ContactsApp.switchUser` to carol. Her "Official accounts" list should then include "Library". The reply arrives asynchronously, so `waitLonger` matters both after the menu tap and when loading the list. On the production side, I still need to check how article messages are rendered and how an article link opens. I also need to check where the subscription list is loaded on sign-in.